The hero state names its fields after unrelated things. The quest log sits in `effects`/`effectCount`, story flags in `mapTable`, and similar mismatches exist elsewhere. This makes game logic and tests hard to read. The fields should carry names that say what they hold, with no change in behaviour.

Today the hero's quest log is stored as `effects` with a count `effectCount`. The quest tab test drives dialog until `effectCount` reaches the wanted number of quests, then checks `effects[0].state` for a turned-in quest. Other places use similarly misleading names. `mapTable` holds story flags such as "50". `skillTable` records script choices. `recentA`/`recentB` are the follower trail. `flagsA` is the learned skills, and `weaponSlot` holds skill points. Nothing is broken, but every reader has to translate, and new code such as `Monster`'s drop check or `ScriptManager`'s quest-state lookup inherits the confusion.

I'm renaming the fields to what they mean: `quests`/`questCount`, `flagTable`, `scriptTable`, `followX`/`followY`, `learned`, `skillPoints`. I'm not adding accessor methods or wrappers, because every caller touches the fields directly and a plain rename keeps the change mechanical. All references need updating together: game code, comments that name the old fields, and every test. The existing assertions already pin the behaviour: quest counts after each talk, the turned-in state, save/continue round-tripping the same record, and a new game starting with an empty quest log and empty flags. They should pass unchanged apart from the names. Save layout probably needs a look to confirm it does not depend on field names.